The chip flow controller has fallen out of step with the rest of the verification flow. When the flow is reset, it resets progress objects and session fields that the capture screens no longer read. It also takes the document type and capture side from the wrong fields on the verification state. When posting the authorization fails, the KPI event it logs is built differently from the error events elsewhere. A reset should put every capture side back to its starting state, clear the pending work, and send the right document and side. Failures should be reported the same way as in the other capture paths.

Today resetFlow takes the VerificationState from readerState and sets it back to state 1. It clears resultReady. Then it walks the front, back and diagonal progress objects as ProgressState, setting phase, current, total and active. It replaces sessionState.images with a fresh ImageSet, zeroes sessionState.progress and clears resultStore.data. After that it sets viewReady. It captures the document type from state.cameraController, the side from state.viewBinder and the metadata from dataSource.config, and then queues executeCommand through the dispatcher. executeCommand posts the authorization through eventSender. On failure it calls onStateError and, when a document type is present, logs a KPI event built from CaptureErrorEvent.

The rest of the package now works against a different model. CaptureFragment, ImageSubmitter and SettingsApplier all treat the per-side progress as CardCaptureState, whose fields are cardCaptureFlow, stableCounter, cardDetectionStatus and enabled. ImageSubmitter advances cardCaptureFlow from 3 or 6 to the next step, so a reset that leaves cardCaptureFlow alone leaves a side stuck wherever it was. The review images live in PaintController.paths as a ThreeWayRouter, which CaptureSessionStarter reads. The verification state carries the document type and capture mode in documentType and captureMode, which is what SubmitObserver reads. This controller still uses the old names, so it probably resets nothing the screens look at. Reading cameraController and viewBinder as document type and side looks plainly wrong.

I am bringing this class onto the same model rather than adapting the other side. The other callers already agree with each other, so the simplest consistent fix is here. The fields become ServiceRequests for eventSender and SideTracker for resultStore, with matching constructor parameters. The reset writes cardCaptureFlow 1, stableCounter 0, cardDetectionStatus 0 and enabled true for all three sides. It installs a new ThreeWayRouter in sessionState.paths, sets ratio to 0.0 and clears resultStore.pendingSides. The captured values come from state.documentType and state.captureMode, typed IdDocumentType and CaptureMode, and executeCommand's signature follows.

For the error path I am using VerifyIdRequest with type 3. The key comes from buildRequestKey and the details from toError(null), giving a NameValue. That is exactly how SubmitObserver and CaptureFragment build their type-3 events, so the analytics stay uniform. I am keeping the ordering comments intact. viewReady is still set only after the rest of the reset. The document type, side and metadata are still read before posting, so the queued command uses the values captured at reset time rather than whatever the state holds when it runs.

Some edge cases stay as they are. If documentType is null, no KPI event is logged, but onStateError still runs. The cast of analytics to AnalyticsReporter is unchanged. The dispatcher field and constructor parameter types are untouched as well. Whatever builds this controller has to pass a ServiceRequests and a SideTracker now, so the construction site probably needs a look. DocumentRequest.create also has to accept IdDocumentType and CaptureMode, which I still need to confirm.

A test should pin down several things after resetFlow. All three CardCaptureState objects should read cardCaptureFlow 1, counters 0 and enabled true. paths should be a fresh ThreeWayRouter, ratio should be 0.0, pendingSides should be empty and viewReady should be true. The queued command should receive the documentType and captureMode that were on the state at reset time. When postAuthorization throws, onStateError should be called with the mapped error. A KPI item with "eventId" and the VerifyIdRequest key for type 3 should be logged only when a document type is set.